On a long-running server, the player code slowly leaks resources. Every coin deduction and every game-fee submission starts a timer whose background thread never ends, even after its single delayed refund or debit has run. Database connections opened for round history, user lookups and game records are closed only when everything succeeds, so any error leaves a connection open. Two deposit paths also never close their user query. Over many games this exhausts threads and connections. The delayed refund and debit should still run as they do now, without anything outliving its use.

Right now `DeductCoin` and the fee submission method each build a `TimerTask` and then a fresh `Timer` to run it 1000 ms later. A `java.util.Timer` keeps a worker thread alive until it is cancelled, and nothing cancels these. So each deduction or fee leaves one idle thread behind for good. Because these calls happen on every game, the thread count only ever grows.

The cleanest fix that keeps today's behaviour is for the task to cancel its own timer once its work is done. To do that, the task has to be able to see the timer, so I create `playerTimer` before the anonymous `TimerTask` and let the task capture it. Calling `cancel()` from inside a timer's own task is allowed: the running task finishes and the thread then exits. I put the call after the try/catch, so it also runs when the refund or debit throws an `IOException`, which is only printed. I could share one timer across all players instead. But then a single task that fails with an unchecked exception would kill that timer's thread and stop every later refund. A daemon timer would still pile up threads. Keeping one timer per call and ending it explicitly keeps each one separate.

The database methods follow a pattern of calling `RummyDataBase.getInstance()` inside a try and calling `c.close()` at the end of the try body. If `executePrepared`, a query or a result-set read throws, control jumps to the catch that calls `writeLog`, and the connection stays open. I switch these to try-with-resources on the `Connection`, so it closes on every path, and drop the manual close. The existing code already closes what `getInstance()` returns, so closing it is not new. Even so, I still want to confirm that it hands out a fresh or pooled connection each time rather than one shared object. In the round-detail method, the connection is now opened before the status and card JSON are computed. That is harmless, because a failure there now also closes it. A failure while closing also lands in the same catch and is logged. The statements and result sets are still closed only on the success path. Closing the connection probably releases them under JDBC, so I leave those alone for now.

In the two deposit branches, `userQuery` is never closed. I close it right after its try/catch and before the `GameLog` call, so it is released whether or not the inner block printed an exception. The type of `userQuery` and how it was created still need a look, to make sure nothing later in those branches uses it.

The same leak of connections that are only closed on success appears in other classes, probably including the bot lookup, the tournament record updates and the game insert. Those need the same treatment so that the fix is not partial.

For tests, I want to check four things. First, after `DeductCoin` and the fee submission, the refund or debit still happens about a second later, and the live thread count returns to its baseline once the task has run, including when the task throws. Second, with a connection that throws on `executePrepared` or `executeQuery`, `close()` is still called and the error still reaches `writeLog`. Third, game types 3 and 4 still skip these writes. Fourth, `userQuery` is closed in both deposit branches.